Two test classes each keep their own private copy of a fake platform that answers every purchase as paid. The copies have drifted: the one in MainUITest also records toasts and reports gift 1 from getGiftID, while the one in PopUpTest does neither and returns 0 for every int. Any test wanting a paid-answering platform has to copy the proxy again, and fixes land in one copy but not the other. I want a single shared version that every test class can call, with the fuller behaviour, so the paid-purchase tests all run against the same platform.

In MainUITest, the private static paidPlatform builds a java.lang.reflect.Proxy over GMessageInterface and installs it with GMessage.setGMessageInterface. On sendMessage it calls GMessage.sendSuccess, on showToast it adds the first argument to an Array it returns, and it answers 1 for getGiftID, 0 for other int methods, false for booleans and null otherwise. PopUpTest has a near-copy that returns void, keeps no toasts and answers 0 for every int method. Both classes import InvocationHandler, Method, Proxy and GMessageInterface only for this helper.

GdxTest is already the shared headless harness that these tests use through static helpers such as GdxTest.step, so the helper belongs there as a public static. I'll move the MainUITest version as it is, since it does everything the PopUpTest one does and more. Returning the toast array costs callers nothing: PopUpTest can ignore it and wrongAndEmptyRedeemCodesRefused still gets it. I won't keep a second, thinner variant or add a flag to choose between them, because that is the same drift under another name. Once the helper is in one place, the imports each test used only for it go away. GMessage stays imported in both tests because they still call it directly, and Array stays in MainUITest for the toasts. GdxTest now has to import Array, GMessage and GMessageInterface.

The one real change in behaviour is in PopUpTest. Its two paid-pack tests, paidPackAnsweredPaidGrantsItsGoodsAndGrowsPaidMoney and superPackWithItsHeroOwnedShowsWhatItGrants, will now see getGiftID answer 1 where they used to see 0. That means activities are offered while they run. I need to check whether ReceiveGroup.showGif, or the super-pack panel, reads the gift ID in a way that changes what gets granted or shown. If it does, their assertions need a look. Recording toasts has no side effects, so that part is harmless.

No new test is needed, because the existing ones exercise the shared helper. The three MainUITest callers (oneKeyLevelUpIsBoughtThroughThePlatform, wrongAndEmptyRedeemCodesRefused and rechargeTierClaimedWithPaidMoney) switch to GdxTest.paidPlatform unchanged, as do the two PopUpTest ones. The whole suite should still pass, and above all the two PopUpTest pack tests under the new gift ID, which are the ones most likely to show a difference.